In VideosViewModel, the local variable that holds each Pager is named `loadDate`. That name looks like a typo and says nothing about what the variable holds. Readers of the paging code may think it is a date. The variable should be named after what it is, and behaviour should stay the same.

Both `videoListFlow(tag)`-style lookups in VideosViewModel follow the same pattern. If nothing is cached for the key, they build a Pager with a PagingConfig of page size 10, prefetch distance 2 and initial load size 10. The source is VideoListSource(tag) or VideoFollowSource(type). Then they call `flow.cachedIn(viewModelScope)` and store the result in the map. The local holding the Pager is called `loadDate` in both functions. That name is unclear and hides that it is the Pager. Renaming it to `pager` in both places is enough. The variable is local to each branch, so nothing outside the function refers to it.

I'm not extracting a shared helper for the two nearly identical blocks, even though the duplication invites it. This is a naming cleanup, and the config values, caching and map writes should stay exactly as they are. Related renames elsewhere fit the same cleanup, for example `aesData` becoming `protoLoginData` and `code` becoming `password` in login. There is no behaviour change to test. A compile and the existing paging screens loading as before are sufficient.